A ViewLink button gets its text from its child Label and Icon controls. When a bound value changes, or the link moves to a new data row, the new text is tacked onto what the button already shows, so the caption grows with stale words and glyphs. In some cases an icon update wipes the text entirely. A link's button should always show exactly the current value of each child Label and the current glyph of each child Icon, once each, in child order. The sibling ViewActionLink has the same appending problem and should behave the same way.

Right now each Label callback in onDataContextChanged reads the button's current text. If that text is empty, it sets the value. Otherwise, if the text differs from the value, it formats the old text and the new value together with R.string.viewActionLinkText. The Icon callback does the same with the glyph from IconDictionary.getApplicationIcon. It compares the button's current text against the raw icon name, not the glyph, so that check almost never matches. When it does match, newTxt stays empty and the button is cleared. The root cause is that the button text is the only record of state, and every callback treats it as a prefix. So a value change appends rather than replaces, and a new row adds to the old one.

I want each child to own a slot instead. I'll keep a String array sized to the child control list and allocate it afresh in onDataContextChanged. Each callback captures its index as a final local, stores its latest text (the value, or the resolved glyph) in that slot, and calls a helper that rebuilds the caption. The helper skips null slots: Label and Icon callbacks that haven't fired yet, and children of other types. It joins the rest with the same viewActionLinkText format, with nothing ahead of the first part. Dropping the equality checks is deliberate. Replacing a slot makes a repeated value harmless, and it fixes the icon clearing bug as a side effect. Setting the typeface stays as it is.

ViewActionLink needs the same slot array and helper. Its current code appends on every callback, with no checks at all. I'll leave its join starting from an empty string, so its text probably carries a leading separator, as its text does today. Children are ordered by definition position, not by arrival order. That means an Icon defined before a Label shows first even if the Label's value comes in first.

The test should build a form with a ViewLink holding an Icon then a Label, plus a ViewActionLink holding a Label. It then changes both bound values and idles the main looper. It asserts that the ViewLink shows the refresh glyph followed by " Harness", and that the ViewActionLink shows " Harness", with no trace of "Ladder" or the star glyph.